The app judges "logged in" by a stored user id, a seed user left over from the app's own login. That is separate from the microblog session that users actually sign in with, so the two can disagree. Being logged in should mean that a microblog session has been saved, and logging out should end it. On the write screen, sending with no session at all should show "请先登录" and open nothing. Sending after the saved session has expired should open the microblog login again.

Right now MyApplication.isLoggedIn returns true when the "user_id" preference is non-empty, and the tests seed "10001" in setUp so that screens treat the user as logged in. In the write test this gives two layers. With a user id present but no microblog authorisation, sending opens WeiboLoginActivity. With the id cleared, sending toasts "请先登录". The user id no longer means anything real, so I am tying isLoggedIn to a flag that NetworkUtil.saveSession sets and clearSession clears. I prefer this to checking whether the session token is still valid. If I did that, an expired session would look the same as never having logged in, and the user would get the toast when they should get the login screen.

The edge case that matters is the expired session. The flag stays set, so isLoggedIn is still true. The write screen should then notice the session has run out and open WeiboLoginActivity. The write test should cover both branches. With a fresh setup and no session, sending toasts "请先登录" and starts no activity. After saving a session of type d from com.b.a (an unclear name) with an expiry one second in the past, sending opens WeiboLoginActivity. The "user_id" seeding comes out of setUp in the write, detail and timeline tests. ArticleActivityTest signs in through WeiboActivityTest.signIn instead. Any other readers of "user_id" probably still need a look.